The card that offers to search the app market for the current query behaves backwards. Swiping it away opens the market, while tapping it does nothing useful. Its row also binds oddly. Tapping the card should open a market search for the query, and dismissing it should just dismiss it.

Right now `RateAppCard` calls `openMarket` from `onItemDismissed`, so a swipe launches the store. `bindClickListener` sets the secondary text, hides `detailView`, and puts the icon on whatever `notifyAllRemoved()` returns. That name is unclear, and it looks like the wrong thing to call during binding. The card seems to be wired to the wrong hooks of its base item. I'll move the market launch into `handleTap`, which returns true to mark the tap as handled. Binding goes into `bindHolder`: hide `headerTextView` and set the icon through the nullable `iconImageView`, so a tile without an icon view doesn't crash.

`LinkOpener.openUrl` will get the `context` instead of `launcherComponent`. I still need to confirm that its signature and the other callers match. The base class also needs a look: `handleTap` and `bindHolder` must exist there with these signatures. The notification item's new helpers suggest the other items are moving to the same shape. A test should check four things. A tap opens a market search with the encoded query. A dismissal opens nothing. Binding shows the title and icon and hides the header. A non-`SearchTile` holder still throws `IllegalArgumentException`.